The Message2 enums have been consolidated. Message categories such as SMS, voicemail and recorded calls now live under Message2.MessageCategory, and message direction lives under Message2.MessageDirection. The old CallLogType and Direction names are gone. CallStateReporter still builds its SQL fragments from the old names, so it no longer fits the rest of the code. It needs to use the current enums while keeping the same filtering behaviour. The extension projection should also return each extension's email, mobile number and enabled flag, so that callers reading extensions get those values as well.

CallStateReporter holds static SQL strings. They filter the message table by contact_did, deleted and draft state, the type column and, for unread SMS, direction and status. The type and direction values are inlined as enum ordinals, built from Message2.CallLogType.SMS and Message2.Direction.INBOUND. Related code such as CallRecord.toCallLogType and VoicemailOrRecordedCall now uses MessageCategory and MessageDirection, so these references need to move over too. I am swapping the names, not changing the logic.

The risk is that the stored integers depend on ordinal position. Before I rely on the swap, I need to confirm that MessageCategory.SMS has the same ordinal that CallLogType.SMS had, and likewise for MessageDirection.INBOUND against Direction.INBOUND. If they differ, the same query text would quietly match different rows. I could hardcode the integers, but referencing the enum keeps the queries in step with the model, so I will keep the enum reference and check the ordinals.

For the extension columns, I add email, mobile_number and enabled after last_name. The earlier indices stay put, with _id still at 0, so existing positional readers are unaffected. Any code that reads the new columns by index, and the extension table schema, still need a look to make sure those columns exist. Tests should pin down that COUNT_UNREAD_SMS and CONTACT_SMS_WHERE produce the expected numeric literals for SMS, INBOUND and NEW. They should also check that a cursor over the extension projection exposes the three new fields at the expected positions.